Parsing an envelope from text such as "8.5, 47.3, 8.6, 47.4" throws a NumberFormatException when one of the four coordinates is empty or not a valid number. Callers should get null for such input, so they can treat it as unparseable without catching an exception.

The parsing method matches the text against a pattern and then feeds each of the four captured groups straight into Double.parseDouble. The groups are ordered x1, y1, x2, y2, and they are reordered into the constructor's xMin, xMax, yMin, yMax arguments. If a group is empty or holds something parseDouble rejects, the NumberFormatException escapes to the caller, and the comment even documents this as intended. That means malformed input fails loudly here, while the method already has a null return path, probably for the case where the pattern does not match.

I'll parse all four values inside one try block into locals declared before it, and return null on NumberFormatException, so there is a single null signal for bad input. I won't tighten the regex instead. Catching the exception covers every text parseDouble refuses, not just empty groups. The comment needs updating to say invalid groups give null. The pair ordering and the reordering into the constructor stay as they are. Tests should pin down three things. Input with an empty group returns null, and so does one with a non-numeric group. The example string still yields x 8.5..8.6 and y 47.3..47.4.